When a cell is selected in the collage but holds no picture yet, choosing Effects from the menu still opens the effects popup, even though there is no image to apply an effect to. The user should instead get the same "No item Selected" snackbar shown when nothing is selected.

Right now showEffectDialog only checks whether selectedIndex is -1. If it is, it shows the snackbar. Otherwise it builds effectDialog from R.layout.layout_popup. A cell can become selected after a frame is chosen while still being empty. In that case selectedIndex is a valid index, so the dialog opens for a cell with nothing to edit. The cells vector already carries a hasImage flag on each element. The simplest fix is to widen the guard so that an empty selected cell gets the same snackbar and message as no selection. I would rather reuse the existing message than add a second one, because from the user's side both cases mean "tap an image first." The order of the check matters: the -1 test must short-circuit before cells.elementAt runs, or the lookup would throw.

The test should pick a frame, settle, and invoke action_effects before filling any cell. It should then assert that the snackbar text equals NO_SELECTION. After that, the test can fill cell 0, tap it, and confirm the effects path still works once a picture is present.